The settings class cannot initialize. Its static setup resolves two classes by loading names built from empty strings, so the lookup fails before anything else works. The file also fails to build at our Java language level because of one switch construct. Loading the class should succeed, settings should resolve, and the file should compile on that level.

The static field `settings` is built by calling `Manager.get` with two classes. On first access `sourceClass` and `managerClass` are null, so each branch calls `loadClass(unscramble(""))`. Unscrambling an empty string gives an empty name, and loading a class by an empty name probably throws, which would break static initialization of `RuntimeSettings`. The intended types are already known at compile time: the source is `RuntimeSettings` itself, and the manager type is `PropertySource`, which is also the type `settings` is cast to. Class literals remove the string lookup entirely, so there is no name to get wrong. I keep the null-check-and-cache shape so that `sourceClass` and `managerClass` still get filled in. Their declarations come after `settings` and have no initializers, so textual static order does not reset them afterwards.

Separately, `unscramble` uses a switch expression, which needs a newer language level. I am rewriting it as a classic switch with `break`s that assigns `key`, with the same keys 56, 122, 56, 37 and 1. A test should check that the class initializes without error and that `settings` is non-null. It should also check that `unscramble` returns exactly what it did before for some sample input.